The player screen ignores the page address it is given. Whatever the caller puts in the intent's "url" extra, it always loads one fixed embed page, so every title opens the same source. It also closes as soon as the page logs anything, even a plain log line that holds no video link. It should load the page it is asked for, and stay open until a link actually arrives.

Today onCreate reads the "url" extra but throws the value away. HttpRequests.request is then called with a hard-coded embed address, with the Referer header taken from n0_2.h0("br"). So every caller gets the same page no matter what it asks for. The fix is to keep the extra in a local and pass it to the request in place of the fixed address. The Referer handling and the ResponseHandler/WebPageLoader path stay as they are.

The second issue is in onConsoleMessage. It builds a videoLinks map from the message, then always builds the result intent and finishes. An ordinary log line from the page yields an empty map, and the screen closes before the real message comes in. I'll return early through super.onConsoleMessage when the map is empty, so the page stays open. A test should launch with a local server address, check that the WebView's last loadDataWithBaseURL uses that same address as its base, and send a plain message such as "player ready". The activity must not be finishing after it. A later JSON message with qualities should still set the result.